Each ad loader reaches its host through fields inherited from AdLoaderBase, but the loaders do not agree on what those fields are called or which methods they use. In BannerAd they are tracker, info and params, with calls such as info.onLoadFailed, info.setViewFactory and info.onClicked. Other loaders use listener, callback, baseListener or listenerHolder, and verbs like onRender, onReady, onBannerReady and onClick. As a result, no single loader can be read against the others or against the base class. Every loader should use the same names for the same events, so BannerAd needs to match the shared base contract.

BannerAd reports to the host through three inherited members. It uses tracker for startDown when a download first becomes active and for onAdClosed when the wrapping FrameLayout removes the ad views. It uses info for load failure, for the view factory handed over after a successful load, and for click, show success and render failure. It uses params for the optional viewDpWidth that replaces screen width when computing the scale. Because the other loaders use different names for these same roles, the cleanest fix is to settle on one vocabulary in the base class and migrate every loader to it. The set I'm adopting is adCallback, adListener and exParams. On adListener the methods are onRequestSuccess, onRequestFailed, onShowSuccess, onShowFailed and onAdClick.

I could keep BannerAd's old names and add aliases in the base class. That would keep the inconsistency alive and double the API, so I'm doing a straight rename instead. The mapping is one to one. tracker.startDown becomes adCallback.startDown, and tracker.onAdClosed becomes adCallback.onAdClosed. info.onLoadFailed becomes adListener.onRequestFailed with the same arguments, and info.setViewFactory becomes adListener.onRequestSuccess with the same (parent, isThird) lambda. info.onClicked, onShowSuccess and onShowFailed map to adListener.onAdClick, onShowSuccess and onShowFailed. params becomes exParams. Behaviour must not change. That includes the null checks on the callback, the one-shot guard via the clicked flag in onAdShow and onRenderFail, the downloadStarted guard, and the viewDpWidth > 0 condition.

Every other loader that extends AdLoaderBase has to move at the same time, or the build breaks. The base class itself, with the imports now nested under AdProvider, probably needs a look too. BannerAdHolder already has its own field named adListener for the GM listener, and that name will clash, so it needs renaming there. A test should drive the banner through a load failure, a load success, a show, a render failure and a click. It should assert that each event reaches the matching adListener method exactly once, and that a positive exParams.viewDpWidth still changes the computed scale.